The hand-written data binding classes check for a whole-object change by comparing the field id against a bare 0. The number is unclear and easy to misread, and it repeats across many binding implementations, so a reader cannot tell that it means "every property changed." The checks should name that meaning plainly and consistently across all of these classes, with no change in behaviour.

In this class, onReportItemChanged, onItemChanged and onOptionItemChanged each test whether fieldId equals the literal 0. When it does, they set their own dirty bit (1L, 2L or 4L) under a lock and report the change as handled. The same pattern sits in many other binding classes, and some carry comments such as "0 means the whole object changed" just to explain it. The magic number is the whole problem. Data binding already exposes the generated BR._all id for this case, and using it makes the intent clear without a comment. Defining a local constant in each class would only copy the same meaning in many places.

For this file I import com.peldatia.android.moot.BR and replace the three comparisons. The dirty-flag values and the synchronized blocks stay as they are. BR._all is 0, so behaviour is unchanged, including for field ids that are not handled. I apply the same edit to the other binding impls that have this check. A test should confirm that notifying with BR._all still sets the right dirty bit, and that ids not handled still fall through as before.